The Nirvana realm management code spreads hard-coded magic numbers across many classes. The lifecycle operations use a bare 0 to mean "no known process" for the UM server and wrapper PIDs. Elsewhere there are raw byte limits, event counts, display truncation lengths, namespace wait timeouts and validation ranges. These scattered literals are hard to read and easy to get out of step with each other. We want each of these values given a single, named, shared definition that the code refers to, with no change in runtime behaviour.

In the lifecycle class, the restart path starts `pid` and `wrapperPID` at 0. As each process is confirmed gone, it resets that process's PID on `NirvanaRealmServer`, with `setUMServerPID(0)` for the server and `setUMServerWrapperPID(0)` for the wrapper. `waitTillProcessTerminate` treats `pid == 0` as "no known process" and returns true at once, logging "invalid pid". The meaning of 0 as "invalid" lives only in a comment and in that log line, and it is repeated at five sites.

I will refer to a named invalid-PID value in the shared Nirvana constants class at each of these sites. Its value must stay 0. Other code may set or read these PIDs, and the early return in `waitTillProcessTerminate` depends on the sentinel matching whatever the server object reports when no process is known. Switching to something like -1 would be a behaviour change, so I keep the number and only name it. Other options are a nullable `Integer` or an `OptionalInt`, but those would change the setter signatures on `NirvanaRealmServer` and ripple outward, which is more than this cleanup needs. The same idea applies in the sibling classes, and those files change alongside this one. The 40-character truncation, the 10485760-byte and 1000-event durable limits, the snoop limits of 10485760 bytes and 500 events, the 30000 namespace wait, the authtime 100–60000 and acceptThreads 1–1024 ranges, and the backlog maximum of 1000 each get a named constant with the same value.

Tests should pin the behaviour down rather than the names. Restarting when the stored PID is 0 should skip waiting. After a successful stop, both PIDs should be reset to 0. The inclusive validation bounds should still accept their end values. Truncation should still cut at the same length. I still need to check the other callers of `setUMServerPID` and any other literal-0 comparisons in the package, so they use the constant consistently.